AgoraClient only works when the OnAgoraListener it is given is also an RtcEngineEventHandler. Any other listener makes engine setup fail quietly, and mRtcEngine stays null. Any non-null listener should be registered and the engine created normally. A null listener should register nothing.

Right now the init block builds an RtcEngineEventHandlerProxy and calls addEventHandler with mListener cast to RtcEngineEventHandler?. The cast assumes every OnAgoraListener is also an RtcEngineEventHandler, which nothing enforces. A listener that isn't one throws a ClassCastException. That exception is caught by the surrounding catch, so RtcEngine.create never runs and mRtcEngine is left null. A null listener gets through the nullable cast and is passed to the proxy as null.

I plan to drop the cast and register the listener only when it is non-null, through a safe-call let. This also means the proxy is never handed a null. For that to compile, addEventHandler probably has to accept an OnAgoraListener, so I still need to check the proxy's signature and how it dispatches to its handlers. A test should build the client with a plain OnAgoraListener and assert that the engine is created and the listener is registered. A second test should confirm that a null listener registers nothing.